On the new business entity screen, when other entity information is still missing, tapping confirm brings up a prompt with "稍后设置" (set later) and "马上完善" (complete now). Today the buttons behave backwards. "Set later" does nothing, and "complete now" closes the whole screen, so the user cannot reach the missing settings. Set later should leave the screen, and complete now should close only the prompt.

In NewBusinessActivity, the non-back branch calls DisplayUtil.showCommonDialog with "稍后设置" and "马上完善", plus two callbacks. The first callback is empty. The second dismisses the dialog and calls finish(). Going by the comment and the order of the labels, the first callback belongs to "set later" and the second to "complete now". So the user who wants to complete now is thrown off the screen whose items lead to the missing settings, and set later leaves them stuck. I'll make the first callback call finish() and have the second only dismiss. I also need to update the comment. Whether the dialog closes by itself when the activity finishes after "set later" is something I'd want to check in DisplayUtil, but finishing the screen is the point either way.

The test adds an entity with no invoice, accounts or signature and opens NewBusinessActivity. It waits for shopStatusInfo to load, then taps tv_confirm and confirms the dialog ("complete now"). The activity must not be finishing at that point. It then taps confirm again, clicks the negative button (which the test treats as "set later") and idles briefly. Now isFinishing() must be true. The test needs the AlertDialog and assertFalse imports.